The fragment keeps the ribbon cards in a field with a generic name, `allList`, and the loop over the loaded cards uses an equally vague variable, `beans`. Someone reading the click handler for the ribbon or the card-loading callback cannot tell what the list holds without tracing it back. I want these names to state that they hold the ribbon cards, so the code is easier to follow and less likely to be mixed up with other lists in the fragment. Behaviour must stay exactly as it is.

Today the fragment has an `ArrayList<CardImgBean>` named `allList`. In the card-loading `onSuccess` it marks each `CardImgBean` as bought when `getIs_sale()` equals "1", or when `getIis_default()` or `getIs_default()` equals 1. If the returned list is non-empty, it clears `allList`, refills it, and shows the first card's image in `ivRibbon`. The `R.id.iv_ribbon` click passes `allList` to `CardImageActivity.goInto` only when the list is non-null and non-empty. The list only ever feeds the ribbon, yet its name says nothing about that. The loop variable `beans` is plural even though it holds one card.

I'm renaming the field to `allRibbonList` and the loop variable to `ribbonBean`. A comment or a wrapper type would leave the misleading name in place at each use, and renaming is the smallest change that makes every use read correctly. Inside the visible parts of the file the field is used in the declaration, the `onSuccess` block and the `iv_ribbon` case. I still need to search the rest of the file for any other `allList` reference, because a missed one would not compile. It is private, so no other class can refer to it.

Nothing about behaviour changes. The buy-flag expression stays the same. An empty response still leaves the earlier cards and ribbon image in place. The click guard is untouched. A successful build is the main check. If I add a test, it should confirm that a non-empty response replaces the list and loads the first image, and that an empty response leaves both unchanged.